Several Robolectric screen tests each keep their own private copy of the helper that types digits on the phone login number keys. The copies have drifted apart. The one in the browse test asserts that each key click succeeds, while the one in the personal centre test ignores the click result, so a missing or disabled key goes unnoticed there. We want a single shared way to type on the login keypad. Every test should then behave the same, and a change to the keypad layout should mean one fix instead of several.

In this test class, a private static `type(View keyboard, String digits)` maps each character to one of the `number_keyboard_wrapper_btn0`–`btn9` ids by computing `digit - '0'`. It clicks each key through the local `click` helper, which asserts that `performClick()` returns true. The personal centre test has a near-identical version that takes a `LoginActivity` and discards the click result.

I'm moving the helper into the shared `UserScreens` class, which already holds `idleUntil` and `next`. It will take a root `View`, so it works both for the popup's content view used here and for an activity's decor view. It keeps the assertion on every click, which makes the stricter behaviour the common one. I considered keeping the activity-typed signature, but it would not fit the `PopupWindow` content used in this test. A plain `View` root covers both cases.

In this file the change is just swapping the three `type` calls to `UserScreens.type` and dropping the local method. The local `click` helper stays, since the delete-button loop still uses it. The personal centre test has to switch to passing `login.getWindow().getDecorView()`. Any non-digit character would index out of range, the same as today, and the phone numbers and six-digit codes involved are all digits. The existing login flow serves as the check: the wrong code shows `verify_failed`, deleting and typing the right code reveals `order_info_commit_btn`, and `shouldLogin` turns false. That flow should keep passing unchanged, and the personal centre test now also fails if a key click is rejected.